NotifyStorage, which holds the one pending notification action, is hard to read and maintain. It uses a bare literal for the preferences mode. It assigns a temporary to a generated-looking name, then null-checks it and returns it. It uses a second variable just to swap a null for an empty string. The wanted outcome is clearer code that behaves exactly as it does now, in line with the cleanup of the neighbouring Android bridge classes.

Today encodeAction builds a JSONObject with "action" and "payload" and stores its toString() in a local named jSONObject. It runs a not-null check on that local and then returns it. storePendingAction and takePendingAction both open the "daak.notify" preferences with the raw mode value 0. takePendingAction reads "pendingAction" with an empty-string default and copies it into encoded2, substituting "" for null. If the result is non-empty it removes the key with apply(), and it returns the result.

None of this is wrong in behaviour; it is just noisy. The extra local in encodeAction adds nothing, so I return the toString() result directly. Context.MODE_PRIVATE is the named constant for 0 and says what the value means. That matches how the secure store class opens its own preferences file. In takePendingAction I null-check encoded in place instead of copying it into encoded2. That removes a confusing second name for the same value. I keep the try/catch around encodeAction, since JSONObject.put still declares JSONException and sneakyThrow still rethrows it. The commit() on store and apply() on removal stay as they are.

Edge cases stay the same. A missing key or a null value yields "". An empty string skips the removal. A new action still overwrites a pending one. A test should store an action and payload, then take it and get the JSON string with the payload kept as a string field. A second take should give "". Taking with nothing stored should give "" and not touch the preferences.